The line-map check in the test helper skips the Java line that creates main's instance instead of checking where it points, so a wrong mapping for it goes unnoticed. It also rejects small samples whose maps hold only five entries. Both should be fixed.

Today assertLinesMap reads both files and requires more than five entries in the map. For each entry it compares the Java line with its Decaf line, after dropping spaces and the text Decaf adds. A line containing " instance = new " is skipped outright, because its only rule was that it stands for the statement that needs it. Main now declares the instance as its first line, mapped to the same Decaf line as the statement after it. That gives a rule I can check exactly: the instance line's value must equal map.get(key + 1).

I'll assert that equality before the continue and reword the Javadoc to match. If the next Java line has no mapping, map.get returns null and the assert fails, which is right: the instance line should never be the last mapped line. The new small samples, such as calls and fields, probably produce short maps, so I'll lower the threshold from more than five to more than four. That still catches an empty map. The sample loop in CommanderTest exercises all of this.